The gallery's three filter buttons (all pictures, my pictures, favourites) sometimes show the wrong list. Tapping a button should switch both filters and reload the list for that choice, but the reload can start before the filters have been saved, so it shows the previous list until the user pulls again.

Favouriting has a similar problem. After the star is tapped, the row keeps showing the old favourite count and state, so the next tap does the same thing again instead of undoing it. Both need fixing so the gallery shows what the server holds.

Each filter button's click handler starts two separate threads, one per option (PICLIST_FILTER_OWNER and PICLIST_FILTER_FAV). Then, on the UI thread, it calls prepareForRefresh and onRefresh on the PullToRefreshListView. Nothing orders these steps. Either write can finish before or after the refresh reads the options, and the two writes can also land in either order. The comment above the handlers already admits this. So a tap on "my pictures" can load a list filtered by the old settings, or by a mix of old and new. The three handlers are also copies of each other that differ only in the two values and in the order they start the two threads.

I'll move the work into one private method that takes the owner and fav values. It runs both ctx.setOption calls in sequence on a single background thread and only then posts the refresh back through handler. The refresh has to touch the list view, so it must run on the main thread, and posting it after the writes guarantees it sees both new values. The buttons then call it with ("", ""), ("true", ""), and ("", "true"). I'm not making the setOption calls on the UI thread: they are remote calls that can block, and the code already keeps them off that thread, which is why the refresh must wait for a post. If a RemoteException is thrown, the refresh is still posted after the stack trace is printed, so the list reloads with whatever the options now hold. That seems better than leaving a stale list in place.

The favourite task is a second problem. Its doInBackground calls addFav or delFav and then ctx.refreshPicInfo(picId), but it throws away the result. The row's PicInfo keeps its old favno and favored values, and since the toggle decides between add and delete from that state, the next tap repeats the same action. I'll keep the refreshed PicInfo in a field on the task. In onPostExecute, when it isn't null, I'll copy its favourite count and favored flag into the row's picinfo and call adapter.notifyDataSetChanged(). Copying the two fields is a smaller step than swapping the list's element, and it only touches what the favourite action changes. I still need to check that refreshPicInfo returns the updated PicInfo, and that PicInfo has the setters and getters this relies on. If the remote call failed, fresh stays null and the row is left as it was, which matches what the server most likely still has.

The progress dialog is dismissed before the row update, and the existing toast branch on result stays the same. I should check that picinfo is the same object the adapter displays. Otherwise notifyDataSetChanged will redraw nothing new.

On the test side, the Host helper is being extended so a gallery test can start the picture server once and have another user share pictures. Two things should be pinned down. First, after each filter button is tapped, the list holds exactly the matching pictures: all pictures, only the current user's own uploads, or only their favourites. This should hold without a second pull. Second, after the star on a row is tapped, that row shows the server's new count and favoured icon, and a second tap restores the original count and icon. Each check should wait for its condition to become true rather than assume a fixed timing, since the writes and refresh run off the main thread.